In the items grid, a network failure while loading a later page (after scrolling) is handled badly. The failed box appears, but the loading area stays faded out, and the bottom "loading more" spinner can stay visible. Pressing retry refetches the first page instead of the one that failed, and the failed box does not go away when the page finally arrives. A failed later page should show a visible failed box. Retry should add that page exactly once and then clear the failed box and the loading overlay.

In ItemsActivity, failure() calls fetchingDataFailed, and its onRetry always calls doFetchData(0). That is right when the very first load fails. Once the grid is set up and counter has moved on, it asks for the wrong page and would append page 0's items again. failure() also never calls loadMoreDone, so the loading_more indicator is left up. success() calls loadMoreDone but never fetchingDataDone, so after a retried later page the failed box stays on screen. In BaseActivity the failed state makes failedBox visible, but loading_part was faded out by hideLoading after the first load, so the box sits inside an invisible container.

I'll make retry call doFetchData(counter). counter only goes up on success, so it names the page that failed: 0 before the grid exists and the next page after. I'll call loadMoreDone in failure(). I'll call fetchingDataDone after a successful page so the failed box clears. In BaseActivity, the failed path will animate loading_part back to alpha 1. I could track "is this a later page" separately, but counter already carries that information, so a new flag isn't worth it. One thing to check is that fetchingDataDone on every page success is harmless when nothing is showing, which it probably is, since it fades loading_part out again.

The test scrolls until a later page is requested with the API down. It then checks that the failed box is visible, loading_part's alpha is 1 and loading_more is gone. After retry it expects exactly 13 items, which means the page was added once and page 0 was not added again. It also expects alpha 0 and the failed box gone.